The file-size and free-space messages, along with the delete and move helpers, call an unclearly named class, org.apache.a.a.b_2, through one-letter methods. Nobody can tell what a call does or is meant to return. These calls should go through the standard Apache Commons IO FileUtils names.

In video_gallery, the "Memory not sufficient to lock" dialog formats the selected size and mPhotoDir.getUsableSpace() with b_2.a(long). Here that method behaves as a byte-count-to-readable-string formatter. Elsewhere b_2 exposes d(file) for deletion, b(from, to) for moves, and an overloaded a(dir, filter, filter) for listing, so the one letter a means two unrelated things. That makes the code hard to read. I'm replacing the import with org.apache.commons.io.FileUtils and calling byteCountToDisplaySize for both values. I'm keeping the message layout, the string resources and the NoFilesDialogListener positive button as they are.

The same swap has to go into VideoListAdapter, ExportConfirmListener, Import_photos, DeleteFilesTask, FolderRecoveryTask and RecoverFilesTask. Those use forceDelete, moveFile and listFiles with TrueFileFilter.INSTANCE. The commons-io dependency needs to be on the build path. After that I should check that no references to org.apache.a remain. A test should check that the dialog text shows the same size strings the old formatter gave, with 0 bytes and sizes near unit boundaries included.